The Wi-Fi flow activity now talks to all its fragments through one shared set of names: one set of listener interfaces and registration calls, plus common entry points for setup, device info results and error results. The third-party Wi-Fi fragment still uses its own older names for these, so it no longer fits the host and the flow cannot build or run. Bring this fragment in line with the shared contract, the same way the password and dormancy fragments are being aligned. Its behaviour, including the link, query and authority rules, must stay exactly as it is.

Right now WiFiThirdPartyFragment implements WiFiFlowManagerActivity.FlowListener and registers itself in onCreate through setFlowListener. The host hands it setup data through setLinkInfo, device results through handleBeanResult and errors through onErrorResult. It takes flow steps in onFlowStep and button presses in onButtonAction. The sibling fragments follow the same pattern under different names: WiFiPswModifyFragment has PswModifyCallback, setParams and onSettingResult, and WiFiDormancySettingFragment has DormancySettingCallback. The activity is moving to one vocabulary. The listener types become SelectionListener, ActionListener and PageChangeListener. Every fragment gets init, updateWiFiInfo and updateWiFiResult. The sibling fragments are already being renamed to match, so this one is now the odd one out.

The fix is a pure rename. The fragment implements SelectionListener and registers with setSelectionListener. setLinkInfo becomes init, handleBeanResult becomes updateWiFiInfo and onErrorResult becomes updateWiFiResult. The two overrides become onSelected(int step) and onOptionRight(int action). I could keep the old methods as thin wrappers over the new ones, but that leaves two names for each entry point, and the whole point is one uniform surface across the fragments. So I rename in place and leave the bodies alone. The doc comments still describe the behaviour correctly and can stay. OtherWifiOkListener calls setFlowStep on the activity and reads fragment fields; nothing it uses changes here, though I still need to confirm setFlowStep survives on the activity.

Callers need updating too. Wherever the activity, or anything else, calls setLinkInfo, handleBeanResult or onErrorResult on this fragment, it has to switch to the new names. The activity's dispatch to the selection listener has to call onSelected and onOptionRight with the same int meanings as before. The step and action values must not be reinterpreted anywhere in that dispatch. The parameter order of init is also unchanged: serial number, target id, modify flag, then the connector.

Tests should show that the behaviour did not move. For init: ("A", "") still targets "A", and ("A", "B") targets "B". Every call to updateWiFiInfo dismisses the loading dialog, and the Wi-Fi list is queried only once per fragment instance. In updateWiFiResult, code -1 is handled like a failed link result, 1000 is ignored once a connection has been seen, and other codes only close the dialog. onSelected keeps the reset step rule: step 3 when the serial check fails, step 2 when it passes. onOptionRight shows the no-authority toast and sends nothing when hasModifyAuthority is false.